The composable lambdas in this package cast their composer argument to an opaque, unclearly named type, `r_2`. This hides what the parameter really is and makes these classes hard to read and maintain. They should use the real Compose runtime composer type consistently, and the now-unused import should go away.

In `DialogActionLambda.invoke`, each of the three switch branches (variant 0, variant 1 and the default) casts the incoming `composer` object to `r_2`, which is imported from `M0`. The flags are then computed through `b_2.C(1)` and handed on. The name `r_2` tells a reader nothing. The same pattern runs through the sibling lambdas: `ButtonContentLambda`, `ChipContentLambda`, `SliderLambda`, `IconLambda`, and the render and draw actions. Some of those also carry an opaque modifier type that is becoming `androidx.compose.ui.Modifier`.

I'll change each cast and local declaration to `androidx.compose.runtime.Composer`, written fully qualified, and drop the `M0.r_2` import because nothing else in the file uses it. `b_2` stays imported, since the flag computation still goes through `b_2.C`. I'm leaving that alone on purpose and not renaming it in this change. The callees that receive the composer must accept `Composer`. That is probably already true, but it needs a check in each file being touched. Otherwise compilation fails or a ClassCastException shows up at runtime. A test should invoke each variant with a real `Composer` and an Integer flag and confirm that it returns `Unit.INSTANCE` without a cast failure.